In CountDownView, the digit-splitting code in the tick logic uses cryptic locals named m1, m2, s1 and s2. Anyone reading it has to work out which digit each one holds. Rename them so each name states the digit it holds, matching the view fields. The countdown's displayed behaviour must not change.

The tick code splits remainingSeconds into minutes and seconds. It then takes the tens and ones digit of each into m1, m2, s1 and s2 and writes those into minuteTensView, minuteOnesView, secondTensView and secondOnesView. The short names make it easy to pair a digit with the wrong view, and nothing at the call site catches a swap. I'll rename the four longs to minuteTens, minuteOnes, secondTens and secondOnes so each matches the view it feeds. These are method locals, so nothing outside this method is affected.

The arithmetic, the setText calls and the scheduleNextTick condition stay as they are. The secondOnes digit still goes through String.format while the others use string concatenation. That inconsistency is unclear, but I'm leaving it alone to keep this a pure rename. A test should check that a few remainingSeconds values, such as 0, 59 and 605, produce the same four digit texts before and after the rename.